The HTTP failure callbacks in the activities and loaders name their exception parameter `e1`. That name is unclear and out of step with normal Java style. The parameter should be called `e` in every `onFail` override so the callbacks read consistently across the codebase.

In this settings screen, several anonymous HTTP callback objects override `onFail(Exception e1)`. Some only forward to `super.onFail(e1)`. The one that handles exit failure ignores the argument and shows the `exit_failed` toast. The `e1` suffix means nothing, since no nearby `e` would clash with it, so it just reads like leftover noise. I'll rename it to `e` everywhere and leave behaviour untouched: each override still calls super or shows the same toast. The same pattern appears in the transfer animation, smart mode and home activities and in the house data loader, where `e1.getMessage()` is logged and collected into `errorMessages`. Those need the same rename, including every use of the parameter in the method body, and I'll check the files not yet covered for the same spelling.

Scope matters here. I'm only renaming parameters, not changing signatures, so nothing that overrides or calls these methods is affected. Before renaming, I'll check that no enclosing method already declares a local or parameter named `e` that the lambda-free anonymous class would shadow confusingly. A test can't see a rename; the build compiling and the existing failure paths still toasting or logging is enough to confirm it.